The balance history screen's tests only check the two container layouts, not whether the "No balance" text actually shows. An empty history should display that message, and a history with entries should never show it over them. The tests should guarantee both.

Today the empty-history test in YdPaymentActivityNewTest waits for layout_no_balance to become VISIBLE and checks that layout_balance is GONE. The test with entries checks the row's name, count and silver icon. Neither test looks at tv_no_balance itself. A visibility flag on a container says nothing about whether a child is really on screen, since a parent or the child could still hide it. So I want the tests to assert on what the user actually sees.

I'm using isShown, because it walks the ancestor chain, rather than the child's own visibility flag. In the empty case tv_no_balance must be shown. In the case with entries it must not be, so the message can never overlap the list. This matches the isShown checks the rating and register dialog tests are getting for their sheets. No production code changes; the new assertions go right after the existing ones, once the content has loaded.